Several activities still cast the results of `findViewById` explicitly, for example `(ImageView)` and `(RadioButton)`. With the generic `findViewById` these casts add nothing, and they make the view setup noisy. The activities should drop them and keep their behaviour exactly the same.

In SettingActivity's onCreate, the back button, the language RadioGroup and the two RadioButtons for Kannada and English are each looked up with `findViewById` and then cast to their field type. Because `findViewById` infers its return type from the assignment target, these casts do nothing. Lint probably flags them as redundant. So this is a cleanup with no behaviour change. I'll make the same edit in the other activities that do this, SelectSongsCategoryActivity and StartActivity, including the `dialog.findViewById` calls for the yes and no CardViews.

One thing to watch: type inference only works when the result is assigned straight to a typed field or local. If a lookup is used inline, for example chained into a method call, the cast has to stay or the code won't compile. In every place I'm touching, the result is assigned to a typed variable. No new tests are needed. A build plus a quick tap on the settings back button and the language radios is enough to confirm nothing changed.